When the PDF preview fails, or when no app can handle a share or open request, the plan printing screen is supposed to show a short toast. These failures are reported from the React Native bridge. The toasts need to appear reliably and must not crash or misbehave.

Right now `showPdfPreviewFailed` and `showNoActivityFound` call `Toast.makeText(...).show()` directly. They run on whatever thread invokes them. The bridge probably calls `cachePdf` on its own module thread, not the main thread, so these error paths try to show a toast off the UI thread. On Android that normally throws, because the thread has no Looper. The user then gets a crash or no feedback at all, instead of the message.

The smallest fix is to wrap each `Toast.makeText(...).show()` call in `runOnUiThread`. The activity already owns that method, and it runs the work immediately when the caller is already on the main thread, so nothing changes on paths that are already on the UI thread. Another option is to hop threads at the bridge entry point. I prefer guarding inside these helpers, because then any caller is covered. I still need to check whether other toast or UI calls reachable from the bridge have the same problem. A test should call both helpers from a background thread and assert that the toast is posted without throwing. It should also assert that `showNoActivityFound` still puts the `type` into the formatted string.